The comment field controller exposes its input only as an EditText. Some code, such as the new edit-comment screen, only reads or styles the comment's text and should not need the editable type. Give those callers a plain text-view handle on the same field.

Right now CommentTextController stores the field as `editText`. In one branch of the constructor that is a CommentEditTextView; in the other it is an autocomplete view that also serves as `inputHandler`. Either way, callers get an EditText. The new EditCommentPeer holds separate `editText` and `textView` fields. Parts of it probably only set or read text and styling. Exposing the same view again as a TextView lets those parts depend on the narrower type. I want to avoid a getter or a cast at each call site.

The field must be assigned after both branches have set `editText`, so that it always refers to that same view. I assign it right after the if/else and before the id, layout params and background are applied. Since it is the same object, that setup applies to it too. A test should check that `textView` and `editText` are the same instance for both kinds of field.